When loading fails, for example because no access token is stored, the Subscriptions, PlayLists and playlist-videos screens keep showing their loading views indefinitely. Users cannot tell that the load gave up. Each screen should stop the loading indication and tell the user, briefly, that their subscriptions, playlists or videos could not be loaded.

Today the subscriptions loader's doInBackground catches every exception, prints it and returns, so upsubscriptions never runs and the loading views stay up. Its onError exists but is empty. Playlistinformation behaves the same way. Its processJSON3 and processJSON4 even swallow parse failures, so a bad response never reaches the loader. In Private_playlist_video, onPostExecute only handles the success case. The existing test, aMissingTokenLeavesTheScreensLoading, asserts exactly this stuck state, so it has to be rewritten to describe the new behaviour.

I'll fill in the existing onError hooks rather than inventing a new path. They run in the background, so they post to the UI thread with runOnUiThread. There they hide fullscreenLoadingView and topprogress and show a long toast with the message. Both catch blocks in each loader call onError. The processJSON methods rethrow their exceptions so that parse failures land in those catches. For the videos screen, the false branch of onPostExecute hides the fullscreen loader and the gradient and shows its own toast. The test should open all three screens with a null token and check three things for each: the loading indicator and the gradient are GONE, the list has no adapter, and each of the three toast texts was shown. I should check separately that the subscriptions and playlists screens also end up with the gradient hidden, since their error path only touches the fullscreen loader and topprogress.